The action dispatcher calls members that no longer match the classes it drives, so several actions break. Kind 7 should fetch the BLE scanner from the manager's adapter. Kind 8 should recompute the gold amount instead of creating a bill entry. Kind 13 should copy selections into the adapter's selected names and refresh the "select all" label rather than toggling selection. Kind 15 should skip the exit animation on tablets.

ActionDispatcher is a Function0 that switches on kind and casts target. Several branches point at the wrong members. Kind 7 calls getAdapter() on BleBluetoothManager and reads bluetoothLeScanner from the result; I am switching it to the bluetoothAdapter property. The safe call stays, so a null adapter still gives null, and I'll probably reword the comment above it to name the property. Kind 8 calls createBillEntry(false), but the intended action is the calculation, so it becomes calculate(false) with the same flag. In the checkbox popup branch, ThemeColors.addItems writes into listAdapter.selectedIds. The adapter tracks selection in selectedNames, so the items go there. After notifyDataSetChanged, the popup calls toggleSelectAll(). That would flip the whole selection right after we set it, when only the label needs to reflect the new state, so it becomes updateSelectAllText(). The branch that creates AppSession.instance when it is null gates overridePendingTransition on AppSession.shouldSkipTransition(activity). The intended condition is whether the device is a tablet, so I call app.util3.ViewUtils.isTabletCheck(activity) directly. The animation resource ids stay as they are.

Each of these members needs checking in the project: bluetoothAdapter, calculate, selectedNames, updateSelectAllText and isTabletCheck. They must exist with matching signatures, and selectedNames must be a mutable collection that addItems can fill. Tests should check four things. Kind 7 returns null when the adapter is null. Kind 8 triggers the calculation and no bill entry. Kind 13 leaves the chosen names selected, with the select-all text updated rather than the selection inverted. The transition is skipped only on tablets.